The player crashes when laying out transition thumbnails in a very narrow view. If the view is narrower than about half a thumbnail, the thumb count rounds to zero and the following division throws. Narrow layouts should show at least one thumbnail instead of crashing.

The thumbnail width comes from a height-derived 16:9 size. Next, thumbCount is the rounded ratio of the view width to that thumb width. Then the width is divided by thumbCount to get the final per-thumb width, and the height is recomputed from it. If the view width is less than half of thumbWidth, roundToInt gives 0, and the integer division width / thumbCount throws. The existing comment already describes this hazard.

I'll clamp thumbCount to a minimum of 1 with Math.max. One thumb then takes the whole available width, and its height follows the same 9/16 ratio, so a narrow view gets one small thumbnail. I could return early and load nothing, but a single thumbnail seems more useful and keeps the loader call unchanged. I'll update the comment to match. A test should use a view narrower than half a thumb and check that the count is 1 and the thumb width equals the view width. The 1000x200 example should still give 5 thumbs.